In RemoteInputTest, the check that reopening the remote does not pop a second dialog uses assertTrue on a reference comparison. When that check fails, the message says nothing about which dialog actually showed up. The test should assert identity in a way that reports both objects on failure.

Right now the test builds a second remote with remote(9) and idles the main looper for 10 seconds. It then checks that ShadowDialog.getLatestDialog() is still the same dialog captured earlier, by running assertTrue on an == comparison. That holds the intended meaning: same instance, not equal content. The catch is that a failure only reports a bare AssertionError, with no expected or actual value to show what appeared. JUnit's assertSame keeps the reference-identity meaning and prints both objects when it fails. I'm choosing it over assertEquals, because assertEquals could fall back to equals() and weaken what the test checks.

The only other edit is a static import of org.junit.Assert.assertSame next to the existing Assert imports. Nothing about what the test pins down changes: reopening must not create a new dialog, so the latest dialog stays the one already shown. The new PublicCallsTest uses the same assertSame pattern for its dialog check, so the style matches across tests.